Some helper methods in the picture-selection screen route values through throwaway variables before returning them. That adds noise with no effect on behaviour. Simplify these spots so each method returns its value directly while producing exactly the same results as before.

The method that ends by returning a path first copies `path` into `resultPath` and then returns `resultPath`. The output-file helper builds either an `IMG_ORIGIN.jpg` or a `VID_ORIGIN.mp4` file in the temp directory into `outputFile`, then copies that into `mediaFile` and returns it. Both extra hops add nothing. Returning `path` directly, and assigning straight to `mediaFile`, keeps the logic the same. If the type is neither image nor video, or the directory cannot be created, `mediaFile` stays null exactly as before.

The one risk is `resultPath`. Its declaration sits outside these lines, so I still need to check whether it is a field that other code reads. If it is, dropping the assignment would change state, not just style. A quick test should pin down that each media type yields the expected file name, that an unknown type gives null, and that the returned path is unchanged.